The explanatory comments across the source talk about "the files" and "this build", as if describing a snapshot rather than the code itself. I want them reworded to state plainly what the code does and doesn't do, so readers aren't left wondering which files or build is meant.

In ScopedFactoryF, kind 0 builds a StateFetcher whose RequestBuilder gets an AdDataSource that always yields ByteString3.EMPTY. The comment above it explains why: the configuration exists only as AppComponent's SdkConfiguration, which has no wire form, and nothing calls buildRequest. That explanation is sound. The problem is the opening, "The files keep the configuration…", which points to some outside set of files. I'll make it say "The configuration is kept only as…" and leave the rest of the sentence as it is.

This is wording only, so the returned object and its arguments stay identical and no test can observe any difference. The same phrasing appears elsewhere and should change with it: the kind 21 and kind 24 comments in ScopedFactory, and the "in this build" javadoc on PrimaryPrimitiveFactory and FallbackPrimitiveFactory. Probably worth a search for any other comment still mentioning "the files".